Request code across the app uses several inconsistent ways of starting an HTTP request, such as newBuilder, request, builder and newRequest, and calls addParam. The hongbao detail list request should use the project's single standard way of building a POST request with parameters. The goal is that every screen reads and behaves the same.

Right now the hongbao detail request starts with HttpClient.newBuilder() and chains addParam for token, status, pager.pageSize, pager.pageNumber and hbType. The comment says pageNumber is 1-based and that tabType is sent as hbType. Other screens start requests through request(), builder() or newRequest() instead. The project is settling on post() with addParams, so this call site has to match. I keep the URL, the parameter names and values, and the UserHongbaoCallback with isRefresh exactly as they are. Only the builder entry point and the parameter method change.

I'm not adding a wrapper that maps the old names onto the new ones. That would keep both spellings alive, and the other screens are moving to post() directly anyway. I still need to check that post() sends a form-encoded body the way the old builder did. A test should confirm that the request carries all five parameters, with pageNumber still 1-based and hbType equal to tabType.